The punch flow on the kiosk screen no longer fits the surrounding code. Its loader cannot be handed to a coroutine launch the way the countdown loops now are. It probably parses the server's punched-at time with a format the screen no longer exposes under that name. It also passes the result screen the wrong value where the queued-punch count belongs. Punch results should show correct times and queue state.

Today PunchLoader.load submits the punch through host.queue.submitPunch and clears host.submitting. It then reads the server timestamp inside runCatching. A blank value, the literal "null", or a parse failure falls back to shift.epochMs. The rest goes to KioskScreen.showPunchResult, which gets an error description only when displayOffline is set. There are two mismatches. The parse uses KioskScreen.PUNCHED_AT_FORMAT, but the screen's ISO formatter is now reached as isoFormat. The argument after result.accepted is result.code, but the result view expects result.queueSize there. I'll switch both and keep the fallback chain unchanged.

The other screen tasks (CountdownLoop, IdleCountdown, StartupSync and the device sync jobs) now each implement suspend (CoroutineScope) -> Unit and delegate invoke to their existing function. I'll do the same here, so the caller can pass the loader straight to launch. I'll keep load itself so any direct callers still work. A lambda at each call site would also work, but it breaks the pattern. I still need to check the launch site in KioskScreen.

Tests should pin down four things. Blank, "null" and unparsable timestamps fall back to the reading's time. A valid ISO string is used. The queue size reaches showPunchResult. Invoking the loader behaves exactly like load.